Tidy up jsr75File. The close logic has a stray double semicolon after outputStream.close(). The root-listing code sets the enumerator to null right before reassigning it. Neither affects behaviour, but both are noise that makes readers wonder whether something was intended. This is part of a broader readability cleanup.

Two spots in jsr75File are cosmetically wrong. In the cleanup block, `outputStream.close();;` carries an empty extra statement inside the guarded try. It compiles and does nothing, but it looks like a leftover edit. In the roots listing, the code first counts the entries from FileSystemRegistry.listRoots(). It then writes `enumerator = null` and immediately assigns a fresh listRoots() result to the same variable. Clearing the variable gains nothing, because it is overwritten on the next line. I'm removing both rather than restructuring the code, for example by collecting roots into a Vector in a single pass. That rewrite would change how the array is sized and filled, and this pass is only about readability.

Nothing else has to change. The second enumeration still fills `result` for `iCount` entries and still replaces '/' with '\\'. The surrounding catch blocks stay the same. Other files in the same cleanup rename parameters and locals and fix doc comments. They don't touch this class's behaviour. A test would only confirm that the roots array and stream closing behave exactly as before.